Emptying a water bucket anywhere on the heaven floor, with no frame built, acts like a portal and throws the player out of the heaven dimension. The portal looks for quartz under the player's feet, and the floor's top layer is quartz. The floor should count as ordinary ground, so that using water there keeps the player in heaven.

The chunk generator builds the floor from Y100 to Y102 for every column, and the top layer at Y102 uses field_10153, the quartz block. The portal logic counts the quartz blocks at the player's feet, so the whole floor reads as a ready-made frame. Using water there probably trips the portal check, and the player leaves heaven. I could make the portal check ignore this dimension instead, but that would stop players from building a real quartz frame up there. Changing the floor material is the smaller fix. It keeps portals working wherever someone actually builds one.

I'll switch the Y102 layer to field_10107, the block the Y100 layer already uses. I'll also note in the comment why quartz is avoided. method_26261 reports the column sample at height 102, so it has to report the new block too, or the reported surface won't match the generated one. The 7×7 spawn platform in HeavenDimension is also laid with quartz, so it changes the same way. The test should run /heaven, use a water bucket on the floor, and assert that "where" still reports renbevo:heaven.